The mod has a Blocks creative tab, but the only custom block it offers is BrightSteelOre. A candle block should exist in the game, registered as "Candle", with its own name and the texture Pelvevan:candle, and it should appear in the blocks tab so players can find it.

The main mod class declares BrightSteelOre as a static Block that is given an unlocalized name and a texture name. It is registered with GameRegistry.registerBlock in the same method as everything else. That ore is never placed in a creative tab. I add a Candle block class under com.Pelvevan.block.item. It is built with a no-argument constructor, which is unlike BrightSteelOre, where the id and material are passed in. I set its name to "Candle" and its texture to "Pelvevan:candle", and I put it in PelvevanBlocksTab with func_149647_a. The field has to come after PelvevanBlocksTab in the class, or the static initializer will pass null. That still needs a check.

Registration goes next to the ore, under the key "Candle". The lang file will probably need a tile.Candle.name entry. The candle texture file also has to exist under assets/pelvevan/textures/blocks. A test should check that "Candle" is in GameRegistry.blocks. It should also check that every registered block, item and tab has its lang key and its texture on the classpath, so a missing resource fails the test.